The asset picker's click listener is noisy to read. Each branch that opens a sticker asset by category wraps the selected path in an explicit String cast before joining it to the folder name. This clutter is repeated across sixteen nearly identical branches. It hides what actually differs between them, which is only the folder name. Other classes are getting the same tidy-up: clearer local names and plain imports instead of fully qualified names. I want this listener cleaned up in the same way, with no change to which asset file opens for any category or position.

Right now the click handler checks `adapter.category` against each value from 0 to 15 in turn. Each branch builds an asset path from a folder prefix plus `adapter.paths.get(position)`, opens it with `assetManager.open`, and stores the stream in `inputStream`. An `IOException` is printed with `printStackTrace`. Every branch casts the element to `String` before concatenating it. That cast is the only noise I want to remove in this file.

The cast adds nothing. `adapter.paths` is probably a `List<String>`, and then the cast is simply redundant. Even if it turns out to be declared more loosely, string concatenation converts the operand with `String.valueOf`. For elements that really are strings, the resulting path is identical. A null element also gives the same text either way, because concatenating a null reference appends "null". The only behavioural difference would be an element that is not a `String`. Before, the cast would throw `ClassCastException`. Without it, that element's `toString` would be appended. I'll check the declaration of `paths` in the adapter so I know which case applies. I expect the list only ever holds file names.

The shape of the code invites a bigger refactor. The sixteen branches differ only in the folder string, so an array of folder names indexed by category, with a single try/catch, would collapse it a lot. I'm deliberately not doing that here. This pass across the project is meant to be behaviour-preserving readability work: renaming `str` to `title` in the pager setup loops, and importing Glide's `BitmapTypeRequest`, `Glide` and `DiskCacheStrategy` and the universal image loader types instead of spelling out package names. A table lookup would change control flow. It would also need a decision about categories outside 0 to 15, which today match no branch and leave `inputStream` untouched. That deserves its own change with its own review.

The folder prefixes have to stay exactly as they are, including the unusual spellings "lable/", "ovel/", "tringle/" and "mics/". They presumably match the directory names under the assets, so "correcting" them would break loading. The same goes for the trailing slash on each prefix and the order of the category numbers. Category 8 opens "moon/" and category 9 opens "ovel/", and nothing about that mapping should move.

Nothing else in this listener needs to change. Its imports are unaffected, because no new type is referenced, and the exception handling stays as it is. The related edits in the other classes are independent. The Glide calls keep the same arguments: disk caching off, memory cache skipped, the 300 by 300 override in `loadCopiedImage`, and the same targets; the image-loader calls keep their same options too. Only the way the types are named changes. The parameter rename from `activity2` to `activity` in the gallery adapter's constructor assigns `this.context` from the parameter. It does not touch the `activity` field, which is still initialised from `GalleryActivity.instance`.

A test should pin the mapping from category and position to the opened path. For each category from 0 to 15, with a known list of names in `adapter.paths`, a click should call `assetManager.open` with exactly the expected folder prefix followed by the name at that position. A mocked `AssetManager` that records its argument is enough. A test for a category outside the range should confirm that no open is attempted. A test where `open` throws should confirm that the handler does not crash at that point. Those tests would guard the later table-based refactor too.